Forms backed by iSeries record files show and save some values wrongly. Hex (byte array) fields lose the leading zero of any byte below 0x10, so the text no longer lines up byte for byte and corrupts on write-back. Edit-coded formatted fields hand their display text, such as "1,234.50-", to record I/O instead of the raw number. Reading a result-set column that is not a String fails. Positioning to a record by relative record number can miss or land on the wrong record. All of these should round-trip correctly.

In the two byte-array branches of FormManager each byte is masked with 0xFF and appended through Integer.toHexString(ch). That drops the leading zero for values under 0x10, so a byte like 0x0A turns into "a" and the string length no longer matches the field. I OR the value with 0x100 and take substring(1), which always gives exactly two digits and needs no padding branch. The record I/O side probably needs the same two-digits-a-byte rule when it turns table values back into field data, so setRecordValues gets consistent input.

The component value getter treats every JTextComponent alike and calls getText(). For the iSeries JFormattedTextField that returns the edited display text, for example "1,234.50-" under edit code J, when the record wants "-1234.5". I test for that class first and use getUnformattedText(), keeping the generic JTextComponent branch after it. I need to check that the bare JFormattedTextField name in the cast resolves to the iSeries class and not to the Swing one. The column lookup casts getValueAt(0, i) to String, which throws on numbers or byte arrays. String.valueOf avoids the cast. One caveat: a null cell now gives the text "null", not null.

Positioning by relative record number still passes keyValues to readRecord. The record number alone should identify the record, so I call the overload that takes only relativeRecordNumber, and I still need to confirm it reads by number. Tests should check that byte 0x05 gives "05", that a formatted field yields its unformatted text, and that a numeric column value comes back as its string.